Code reaches the app-wide application object in inconsistent ways: some places call `App.invoke()`, others `App.INSTANCE()`. We want one uniform way to get it everywhere, so that the prices the presenter publishes are exactly the ones the list rows read and display.

Today `ParcialAdapter` formats each row's BRL, USD and BNB amounts by multiplying `item.value` by rates from `App.invoke().cotation`. `PresenterRetrieveCotationsClosure` writes the rates it fetched (`oneUSDInBRL`, `oneBNBInUSD`, `oneCOINInBNB`, `oneCOINInBNBAtBSC`) through `App.INSTANCE().cotation` and logs failures through `App.INSTANCE().crashlytics`. Two spellings for the same app-wide object make the code harder to follow. They also hide whether the writer and the reader share one `cotation`. I am switching every access to the plain `App()` call form, including in other files that probably use the old spellings. I am not keeping one of the existing accessors because the short call is the least noisy at these many call sites.

The key edge case is what `App()` resolves to. It must return the shared running application, not build a new `App` with a fresh, empty `cotation`. If it built a new one, the adapter would show zero values and the presenter's writes would be lost. I still need to confirm this in `App`'s declaration. A test should write the rates through the presenter path and then check that a bound row shows those same rates converted.